Compose screens set test tags through an opaque static call on a general utility class `c`, which makes the UI code hard to read and ties that class to Compose UI. I want tagging to read naturally on a `Modifier` chain, with identical tag values so UI tests keep finding their nodes.

Today the companion of the abstract class `c` exposes a `@JvmStatic` `withTestTag(modifier, tag: Any)`. It returns `modifier.semantics { testTag = tag.toString() }`. Callers such as `SplashContent` and `BoldTwoWordsTitle` reach it through `c.o(...)`, an unclear name that hides what the call does. Wrapping the modifier from the outside also breaks the usual left-to-right modifier chain. I am moving the behaviour into a `Modifier` extension in a Compose-focused package. That keeps the call site readable, for example `Modifier.fillMaxSize().withTestTag(...)`. It also lets this file drop its `Modifier`, `semantics` and `testTag` imports.

The semantics must stay the same. The tag is still any value turned into a string. In `BoldTwoWordsTitle`, a null `subtitle` still leaves the modifier untouched. Every caller of the old static has to switch over, and I still need to search for remaining `c.o` or `withTestTag` uses before deleting it. A UI test should assert that tags like "id_splash_view_root" and "id_splash_view_logo" are findable by tag, exactly as before.